The base type behind function references and invocation objects has a meaningless name, `rn8`. It appears in many class headers, fields, parameters and casts. It should carry a descriptive name everywhere it is used, so readers can tell what these casts and supertypes mean.

In the channel history screens, remembered composer values are cast to `rn8`. One is the NavigationAction handed to TextComposables.text; the other is the view-history action stored as viewHistory. Many other classes extend or implement `rn8`: function-reference wrappers such as MinFunction, MaxFunction and SemaphoreSegmentCreator, and dispatcher-style classes such as SwitchDispatcher and StatementBinder. The name says nothing about the role these classes share. I want to rename the type itself rather than wrap it or add an alias. That keeps a single identity, so every cast and override stays valid.

Because this is a rename, every reference has to move together. That covers supertypes, fields like NodeAdapter.source, parameters like MessageQuery.a, casts in SharedUtils, and the Kotlin cast in FlowSuspendLambda. Otherwise the build breaks. Behaviour should not change, so the main check is that everything compiles and the existing tests still pass.